HttpDownLoadWrap starts downloads and dispatches download messages, but both paths first call into an unclear helper class, dex2jar2, whose call does nothing for the download logic. This adds a dependency the downloader doesn't need. The class should run on its own, with download behavior unchanged.

Right now startDownload and dispatchMessage each begin with dex2jar2.b(dex2jar2.a() ? 1 : 0). Neither method uses the result. After that call, startDownload builds an HttpDownload with a DownLoadHandler wrapping this and runs it, and dispatchMessage switches on msg.what and logs the state through PatchLog. So the call has nothing to do with downloading or with the messages. Its only effect is to tie this class to com.pnf.dex2jar2, whose purpose is unclear. I'm dropping both calls and the import instead of wrapping them or guarding them. A guard would keep the dependency alive, and nothing here reads the return value.

Other classes probably make the same call and are being cleaned up at the same time. I still need to check whether anything keeps the helper class itself alive, or whether it can be deleted once the last caller is gone. A test should start a download and confirm that the handler still sends state messages and that dispatchMessage still logs them as it did before.